On the pregame screen, the right-hand home button (hit area 17604) should open the settings screen on the rules for the game being set up, and Back there should come back to this pregame screen. Today it only passes the game type as a generic slot, so neither part is reliable.

Right now, when command 17604 arrives, PregameScreen writes gameType into game.pendingSlot and calls setCanvas with settingsScreen. pendingSlot is a general "which game type" value, so it is a weak way to say "show this game's rules". Nothing records where the player came from either. How Back from the settings screen picks its target probably still needs a look; I expect it to rely on previousScreen or the returnToGameOnBack flag. I will add two clearly named fields on the game object: pendingRulesGame, holding gameType, and rulesReturnScreen, set to this pregame screen. I prefer this to reusing pendingSlot, because other code may read that field for other reasons.

The settings screen then has to read pendingRulesGame when it opens, and on Back it has to go to rulesReturnScreen if that is set. It should clear the field after using it, so a later visit from the menu or from a game is not sent to the pregame screen by a stale value. The other commands in this branch, such as 17602/18016 and the credits path, keep their current behavior. A test should tap 17604 on the pregame screen, check that the settings screen shows the rules for that game type, then press Back and check that the current screen is the same PregameScreen instance.